The product icon class is getting clearer names for its fields: the displayed text and the drawable resource key are being renamed. The location products view still reads the old names, so it no longer builds against the renamed icon API. It should keep deduplicating products and showing labels exactly as it does today.

The view builds a dedup key for each product from the icon's text, icon key, border color, foreground color, style and further fields. Only the first product with a given key is kept. ProductEntry sets showLabel when the icon key is non-null, returns the icon key from getIconKey, and returns the text or an empty string from getLineName. The icon's raw text field and iconKey field are changing: the label is now read through getLabel() and the key field becomes resourceName. So this file needs to follow along. I'm keeping the same null checks and empty-string fallback so behaviour doesn't shift.

getLabel() might do more than return the stored text, for example format it. If so, dedup keys and line names could differ slightly from before. I still need to look at its body. Calling it twice per expression is harmless if it has no side effects. Other callers of text and iconKey across the project probably need the same update. A test should check that two products with identical icons collapse to one entry, that a null label yields an empty line name, and that showLabel follows resourceName being non-null.